The equalizer screen builds its preset tab strip on CommonNavigator from the MagicIndicator library. Its adapter, title views and indicator, though, are typed against a separate set of local navigator classes in the `unnamed` package instead of the library's own abstractions. The skin screen has the same split. I want these screens to use MagicIndicator's real adapter and view interfaces, so the navigator wiring is consistent and no parallel type set has to be kept in step.

Right now `setupIndicator` creates a `CommonNavigator` and gives it an anonymous adapter that extends `unnamed.NavigatorAdapter`. Its `getTitleView` returns `unnamed.PagerTitleView` and its `getIndicator` returns `unnamed.IndicatorView`. The objects these methods actually build are `TintColorTransitionPagerTitleView` and `TintLinePagerIndicator`, which are meant to plug into MagicIndicator. So the local wrapper types are a middle layer between our views and the navigator, and I want it gone. The fix is to point the adapter at `CommonNavigatorAdapter` and change the return types to `IPagerTitleView` and `IPagerIndicator` from the library's `commonnavigator.abs` package. The method bodies, `getCount`, the `onSelected` override, and the `mode = 2` on the line indicator all stay as they are. I could keep the `unnamed` types and make them aliases instead, but that keeps two names for one concept.

`SkinMainFragment`'s `TitleAdapter` needs the same swap in the same change. I still need to check that the two Tint classes really implement the library interfaces; if they don't, the overrides won't compile. I also need to check whether anything else still imports the `unnamed` navigator types before deciding whether they can be deleted. Other `unnamed` imports, `AudioEffectManager`, `DensityUtils`, `ListPopup` and `SkinManager2`, stay. There is little to unit-test here. A build, plus a check that preset tabs still render, highlight on selection and show the line indicator, pins the behaviour down.